The view binding in the sticker editor fragment, and in the other editor classes, is cluttered with explicit casts that the compiler and lint flag as redundant. Remove this noise so the code reads cleanly and stops triggering warnings, with no change in behaviour.

In StickerFragment.bindViews, each field (stickerGrid, categoryList, opacityLabel, opacitySeekBar) is assigned from view.findViewById with an explicit cast to RecyclerView, TextView or SeekBar. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. They are probably left over from before that signature existed. Dropping them keeps the same runtime type check through the implicit cast. A wrong id or type would still fail with a ClassCastException at the same point, and a missing view still yields null. The showTransparent branch that follows stays as it is.

I am applying the same cleanup to the matching spots elsewhere rather than leaving mixed styles. That covers the binding methods in PhotoEditorActivity, an int cast on getHeight in BitmapHelper, and the Collection cast plus its now-unused import in OverlayFragment. No new test is needed. Compiling and opening the sticker panel, including the opacity panel, should confirm that nothing has changed.